Dialog button handlers across the readme dialogs are still wired as one-off inline lambdas that forward to onDialogClick. The pin-directory dialog's "other folder" neutral button should use the same shared click-routing mechanism as the other dialogs, so button dispatch is consistent and maintained in one place.

Right now, when showOtherFolderButton is set, PinDirectoryReadme attaches a lambda to the neutral "other folder" button, and that lambda just calls onDialogClick(this, d, which). The other readme dialogs are moving to a shared ClickRouter from app.dispatch, which takes the owning instance and an integer route id. This dialog still does its own forwarding, so it is the odd one out. I'll import ClickRouter and pass ClickRouter(this, 7) as the listener. I'll leave the negative button, the key listener and the onDialogCreated callback as they are.

The id has to be unique among the routes and has to reach this class's click handling. PinMediumReadme uses 8 and the other dialogs use other values, so 7 should be free, but I still need to check the router's table. A test should press the neutral button and confirm it reaches the same handler the lambda used to call, with the same dialog and which. It should also confirm that no neutral button appears when showOtherFolderButton is false.